The task queue has leftover statements that build a StringBuilder with messages such as "processing", "enqueued" or "failed with transient error" and then throw the result away. They log nothing and allocate on every task. The queue code should be free of these dead statements, and its processing, retry and skip behaviour must stay exactly as it is.

In TaskQueue, a StringBuilder is built and discarded when a task is polled for processing, in both branches of the rejection handler, and at the start of enqueue. None of them is assigned, returned or passed to a logger. Their only effect is calling task.toString() and allocating. I am deleting them outright rather than wiring them to a real logger, because nothing in this class shows a logging facility, and adding output would change behaviour. The same cleanup reaches a few other spots: an unused tag string in BackendRequest.send, and redundant casts on the values returned by get() in the card push handlers.

The control flow stays as it is. A transient error still puts the task back at the front with offerFirst and rethrows. A permanent error still resolves to Value.VOID and processing moves on. A null poll still leads to the same fallthrough. The one edge case is a task whose toString has side effects or throws. I'll check the SerializableTask subclasses for that, though it seems unlikely. The existing tests should pin retry-on-transient and skip-on-permanent ordering.